MindMapEditor reports the outcome of opening a file to listeners through bare numbers, 0 for success and 1 for failure. Readers and listener authors must guess what each number means. The code should say plainly whether the load succeeded or failed, so listeners can check it reliably.

In the open path, MindMapEditor calls editor.open(filePath) and branches on whether the result is 0. On success it fires an UnstruEditorEvent with code 0. On failure it shows the error pane and fires one with code 1. Those literals carry meaning that lives only in the reader's head. They only work if they match what listeners compare against, and nothing in this file makes that link visible. Since no other file is being changed, I'll use the named constants UnstruEditorEvent.LOAD_SUCCESS and LOAD_FAILED, which probably already exist there.

I'll leave the check on editor.open's result as it is, because that 0 comes from the editor's own contract and not from the event's. I still need to confirm that the two constants equal 0 and 1, so that listeners comparing against literals keep working. A test should open a valid file and a bad path, then assert that the listener receives LOAD_SUCCESS and LOAD_FAILED respectively, and that the error pane appears only on failure.